The start test and the start example should build and run against the project's current Robolectric and Java setup. Both need to advance the main looper by three seconds past the splash screen, but today that step relies on a `java.time`-based call. That call probably does not compile or run in this environment, which blocks both.

Right now `StartExample` builds the splash activity and saves a screenshot. It then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(3))` so the splash delay elapses before it reads the next started activity. `StartTest` uses the same call before asserting that `MainActivity` is next and that the splash is finishing. The `Duration` overload is probably not available in the Robolectric version this project uses. Another possibility is that `java.time` does not fit the project's language or API level. Either way, the clean fix is the long-standing `idleMainLooper(long, TimeUnit)` overload with 3 and `TimeUnit.SECONDS`. That keeps the same three-second advance and avoids a dependency bump.

The `java.time.Duration` import has to become `java.util.concurrent.TimeUnit` in both files. I should also check whether any other test still uses `Duration` with the looper. The existing `StartTest` assertions already pin down the behaviour: after the three-second idle, the next intent targets `MainActivity` and the splash is finishing. Those assertions would show whether the swapped call still advances time enough.